In the item classes, the static field that Forge fills with the registered item is called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. Rename it so the name says what it holds, consistently across every item element.

Right now ItemUniquaHoe declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("rareminerals:uniquahoe"). Forge injects it after registration, and it is null before that. registerModels passes it to ModelLoader.setCustomModelResourceLocation. Nothing breaks at runtime, but the name wrongly suggests a Block. Since the field is public, other code may read ItemUniquaHoe.block to get the item, and that makes the confusion spread. I'll call it `item`. The ObjectHolder string stays as it is, so injection is unaffected, because Forge matches on the annotation value and not the field name.

The same pattern is repeated in the other item elements: the Uniqua, Thyronita, Tashanita and Barney tools and materials. I'm renaming all of them together so the convention stays uniform. Because the field is public, any recipes, creative tabs or other classes that reference `.block` on these item classes still need a look and must be updated, or compilation fails. A build check is the real test. A quick client launch should confirm the inventory models still resolve.